Every list adapter's view holder binds its row through a method called bindSatkeData. The name is a misspelling that means nothing, and getView in some adapters calls the holder variable "tag". Both make the adapters harder to read and search. I want a clear, consistent binding name and readable holder code, with no change in behaviour.

In MyChatAdapter, getView declares a variable named tag, typed MyChatAdapter.Holder and set to null. It either builds a new Holder from the context or casts view.getTag(). Then it calls tag.bindSatkeData(i) and returns tag.view. The qualifier is redundant because Holder is an inner class here. The name "tag" mixes up the holder with the view tag it is read from, and bindSatkeData is an unclear misspelling. I'll rename the method to bindData. I'll also call the local holder, drop the null initialiser and the outer-class qualifier, and leave the binding body and its try block as they are.

Each adapter declares its own public Holder.bindSatkeData, and its own getView calls it. Any adapter I miss will still compile, because its getView calls its own holder's method, so the compiler won't catch it. MessageAdapter, PhoneOnlineTypeAdapter, HuJiaoJianKongAdapter, HistoryConversationAdapter and the others need the same rename. I should still search for bindSatkeData anywhere else, since Holder is public. A test should confirm that getView on a new row and on a recycled row with a holder tag still returns holder.view bound to position i.